Every integration test that needs a registered user calls RegisteredUser.register() from its own class. Registration is a setup step that the tests share, so each test class ends up tied to a separate helper. Registering a user should be available wherever the tests already get their common setup, so test bodies stay short and consistent.

Right now the tests in UploadTest, GuidanceTest, StepHistoryTest and ExitTest all extend AppTestBase, but their first step is a static call to RegisteredUser.register(). Only after that do they queue pending days, start MainForm, or run Cmd05. Other helpers these tests use, such as day(), idleUntil() and app, look like they already come from AppTestBase, since the tests call them without qualification. Registration is the odd one out. I want register() to be callable unqualified from the base class. It probably keeps the same behaviour as RegisteredUser.register(), though I still need to check how that helper is built and where it gets its app state.

I'm choosing a base-class method over keeping the separate class plus a static import because every caller already extends AppTestBase. That makes it the natural home, and it keeps the setup vocabulary in one place. Other test files that call RegisteredUser.register() need the same edit. The helper itself then moves or is deleted, and any imports of it go with it.

Nothing new needs testing. The existing tests must still pass: uploads send and store replies, the timer upload fires, the daily fetch of getOnlyData and isGetCommonInfo happens once, the guidance question is stored, the step charts render, and exit ends the forms and sensing. Those results confirm that registration behaves exactly as before.